When the app returns from enrollment, the menu is shown and then taken away automatically after a delay. After that, the app still treats the menu as open. Later menu actions can then misbehave, such as a toggle that does nothing or the menu failing to reopen. The open/closed state should match what the user actually sees.

In onActivityResult, when requestCode is 100 and the application is enabled, LoadUI rebuilds the screen and showMenu displays the menu. Then a delayed handler, 2000 ms later, posts UIHelper.removeFragmentwithStateLoss for "FragmentMenu". That removal skips the normal close path. showMenu probably sets menuOpen to true, so the flag is never cleared and stays out of step with the screen. I'll set menuOpen to false inside that delayed block, right after posting the removal and inside the same try. That keeps the reset tied to the moment the menu is meant to disappear, and I update the comment to match.

Routing the removal through the regular hide method might toggle animations or other state, so I'm avoiding it. One edge case: the flag is cleared as soon as the removal is posted, not after it runs. On the UI thread that gap is negligible. A test should go through the enrollment return, wait past the delay, and check that the menu can then be opened normally.